The heart-rate home screen misbehaves around starting, stopping and saving a measurement. The beat vibration is set to the weakest non-zero strength, so it can barely be felt. Stopping a measurement while the camera is still opening leaves the camera running, and a camera error leaves it held while the screen still acts as if it is measuring. Pressing start in the how-to dialog during a measurement starts it again. A failed database save still goes on to the history screen as if it worked. Each of these should fail cleanly and leave no camera or frames held.

Today the beat vibration uses `VibrationEffect.createOneShot(300, 1)`. An amplitude of 1 is the lowest non-zero strength on the 1 to 255 scale, which on many devices is barely felt. I want the device's own default strength, so I'll pass `VibrationEffect.DEFAULT_AMPLITUDE` and keep the 300 ms duration. MeasurementActivity has the same call and gets the same fix.

The camera lifecycle is the larger problem. `cameraStateCallback.onOpened` runs on childHandler's thread. It always stores the device and calls `takePreview()`, even when the user stopped the measurement while the open was still pending. The UI's idea of "not measuring" is `switcherButton.currentView == startMeasurement`. So in `onOpened` I'll check that condition, and if it holds, close the camera and return without keeping it. `closeRearCamera` could not have released that device, because it was never stored. `onError` currently only toasts. It should close the camera it was given. It should also hop to the UI thread and call `stopMeasurement()` when the switcher still shows a measurement in progress. Otherwise the screen sits in the measuring state with no camera behind it. I could track a separate "measuring" flag, but the switcher already encodes that state and is what the rest of the screen relies on, so a second source of truth would only drift.

The teardown quits `handlerThread` after closing the camera, but the ImageReader is never released, so I'll close `imageReader`. It is nullable, so the close is a safe call, and it comes after the thread quits so no queued listener runs against a closed reader. The image listener's comment says an early return skips `image.close()` when the byte conversion yields null, which holds the only slot of a reader with maxImages = 1. I'd rather have the conversion close the image itself on that null path than scatter closes through the listener. That conversion still needs a look and has to change alongside this, and the comments in both activities should then describe the new behaviour.

Two smaller paths need fixing. The how-to dialog's start button calls `startMeasurement()` unconditionally. I'll guard it with the same switcher check so it only starts when idle, and the dialog still dismisses either way. The save handler catches an exception from `HeartRateDBManager.getInstance().insert` and only prints it. It then still runs `setLastHeartRate()` and opens HeartRateTableActivity. On failure I'll show the toast and return from the click listener, so the user stays put and can retry. MeasurementActivity gets the same treatment, and there its EventBus post and `setResult` move after a successful insert.

Tests should pin down a few cases. Stopping before the camera opens must leave no capture session and no stored device. An `onError` during measurement must return the screen to idle. A failed insert must not navigate away. Following the pattern in MeasurementTest, pausing the childHandler looper lets the stop land before `onOpened` runs.